The semi-private navigation code in ItemSemiPrivateFragment casts the status result to String before matching it. That cast throws on any non-String value, and the same unneeded casts appear across several screens. The result should be matched directly, so navigation keeps its branches and the intro-page fallback without the risk of a crash from the cast.

Right now the navigation method calls checkSemiPrivateStatus with SemiPrivateStatusType.Screen and the model. It takes .second and casts it with `as String` before the when. The comment says the cast throws for any non-String value. The branches only compare against string literals such as "INTRO", "TAKE_SELF_ASSESSMENT" and "SPEAKING_TEST". An unlisted value already goes to the intro page, and four statuses share the home page. So the cast adds a crash path and gives nothing back. I'll match on .second directly.

The question is the declared type of .second. If it is already String or String?, the when compiles unchanged. If it is Any, matching string literals still compiles, and a non-string just falls to the fallback instead of throwing. That is probably worth confirming. I'll trim the comment so it no longer mentions the cast.

The same cleanup covers the related screens: the country list in SignInRepositoryImpl, rtcDataModel in RtcRedesignViewModel, the booking confirmation in BookingConfirmedAction, and the two values read in InterestSelectionActivity. Their now-unused imports go too.

A test should check that each listed status opens its page and that an unknown value opens the intro page.